Converting an OCL constraint into a spider diagram fails with a ClassCastException when a let variable is initialised by an iterator whose body is a single filter and not a logical "and" of filters. Single-filter iterator bodies should convert just like compound ones.

In both places where let variables are processed, each variable's init expression is cast to IteratorExpAS. Its body is then cast straight to LogicalExpAS before it is pushed onto the filters stack and walked. When the iterator body is a lone filter, such as a single comparison or operation call, that second cast throws. So any constraint with a one-condition select can't be converted, even though the stack walk that follows probably handles leaf filters already.

My fix is to hold the body as a plain OclExpressionAS and push it unchanged. The loop over the stack then decides whether to split it or treat it as a filter. Special-casing a non-logical body before the loop would duplicate what the loop already does. I still need to check that the loop body tests with instanceof before casting popped items to LogicalExpAS, and does not assume the first pop is logical. Both copies of this code need the same edit. The iterator cast stays, and the comment should say so. Tests should cover an iterator with a single filter body and one with a conjunction of filters, and both should convert.